A cart change made on the product screen can disappear when a cart fetch or merge with the server runs while that change is still being pushed. After an order, the next cart push can also be refused as out of date, and an older server reply can overwrite a newer local cart. Cart edits should survive until the server has them.

Today, when a product is added or updated, the item is saved as JSON under AppConfig.Keys.cartKey, updateCart runs, and the key is removed right after updateCart returns. The push to the server is asynchronous: it goes through CartSyncHandler.INSTANCE.pushLocalCartToServer, behind the "please wait" progress dialog. So the saved edit is gone before the push finishes. A fetch or merge that lands in that window treats the edit as missing and can drop it. I will keep the key until the push calls back, and clear it in both onTaskCompleted and onTaskFailed. Clearing on failure as well keeps a stale edit from being applied again on a later merge.

The rest of the sync path needs the same care. CartResetter should stop removing the sync version after it pushes the emptied cart. CartFetcher should reconcile only when the server version is newer than the stored one, because an older version is a reply from before this device's last push. CartMetafieldUpdater should store the latest_version the server returns, and fall back to its own incremented version if none comes back. I still need to check whether updateCart always reaches that push, for example when sync is off. If it does not, the key could stay saved. Tests should cover these cases. A fetch that arrives during a push keeps the edit. The key is cleared after the push succeeds and after it fails. After an order and Continue shopping, the next push is accepted.